The episode and season lists decide what to show (loading rows, an error item with retry, an empty message, or an append footer) by checking the pagers' load states. This code checks those states against the project's own placeholder state classes and reads them through accessors that don't match how the pagers expose state, so it no longer lines up with the Paging library. The lists should react to the real Paging load states, for both refresh and append, and keep their current placeholder behaviour and item keys. One local variable in the transition-clock code also carries an outdated type name.

Right now the season block and the episode block in `DispatchingAction` read `loadStates().append` or `loadStates().refresh` from the pager. They then test the result with `instanceof` against `LoadingState`, `LoadStateError` and `NotLoadingState`, and in the episode branch they store it in a `PagingLoadState` local. Sibling code is moving to `items.loadState()` with library `LoadState` subtypes, so the pagers probably hand back the library's combined load states. These project-local classes then describe nothing real. The fix is to import `androidx.paging.LoadState` and ask the real question: `loadState().getRefresh()` or `getAppend()`, tested against `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. I use the `get` accessors because this is Java calling a Kotlin property.

I could add a small adapter that maps library states onto the old local classes. That would keep the old names alive, though, and spread the same mismatch around. The other files that change alongside this one already test `items.loadState()` against `LoadState.*` directly, so matching that keeps every list consistent. I keep the existing structure exactly as it is: the same order of checks, the same `itemCount() == 0` guards, and the same keys and content types ("episodes_loading:" plus the index for four rows, "episodes_error", "episodes_empty", "episodes_append_loading", "episodes_append_error", "season_append_loading", "season_append_error").

The edge cases sit in the episode branch. A refresh that is loading or has failed while items already exist must not hide the list. It has to fall through to the `else` branch, which renders the items plus an append footer. The zero-count guard on each refresh check handles that, and I leave it alone. In the append handling there are three cases: `Loading` gets a footer, `Error` gets a retry item, and a state that is none of `Loading`, `Error` or `NotLoading` hits `Preconditions.noWhenBranch()` and returns null. Since `LoadState` is sealed with exactly those three subclasses, that path stays unreachable as intended, as long as the type tested is the library one. The season block tests append loading and append error with two separate `if`s rather than an else-chain. Both can't be true at once, so nothing changes there.

The transition-clock code declares its local for `transitionClock.animations` as `NodeStack`. The field's declared type is probably `NodeVector` now, so the local has to follow or it won't compile. That field's declaration still needs a look to confirm. Nothing about the re-anchoring logic around `Long.MIN_VALUE` changes.

Elsewhere, the Kotlin season section and the grid paging content in `ResumableTask2` are moving to the same `LoadState` checks. Once no caller references them, the old local state classes (`LoadingState`, `LoadStateError`, `NotLoadingState`, `PagingLoadState`, and the `loadStates()` accessor) should be deleted or at least checked for remaining callers. I should also make sure the pager types used here (`seasonPager`, `episodePager`) really expose `loadState()`.

A test should drive the episode list with a fake pager. Refresh `Loading` with zero items should produce exactly four keys "episodes_loading:0" through "episodes_loading:3". Refresh `Error` with zero items should produce "episodes_error", and `NotLoading` with zero items should produce "episodes_empty". With items present, the list should render the items no matter what refresh is doing, and each append state should produce the matching footer key or none for `NotLoading`. A similar check on the season block should confirm the append footer keys.